The project list's paging misbehaves in three ways. When the device is offline and I scroll to the bottom, the "network error" toast appears but the refresh spinner keeps spinning. When a next-page load fails, or is never sent because there is no network, that page is skipped and the next scroll asks for the page after it. After a successful first load whose response carries no advertisements, paging does not restart from page 1. Loading more should stop cleanly, retry the same page after a failure, and always restart after a fresh first load.

In the bottom-scroll handler, pageCount is incremented before it is compared with pageNum. If paging may continue, the handler calls requestMore() and only then calls swipview.setRefreshing(true). When there is no network, requestMore shows the toast and calls setRefreshing(false) synchronously. The handler then turns the spinner back on, and nothing ever stops it. The fix is to swap the order: start the spinner first, then call requestMore, so the offline branch's setRefreshing(false) is the last word. Checking connectivity in the handler would duplicate what requestMore already does, so I keep that check where it is.

The counter also gets out of step. pageCount has already moved forward by the time requestMore runs. Neither the offline branch nor a failed response (getData() returning null in onPostExecute) undoes that, so the page that failed is never asked for again. I decrement pageCount in both places. The next bottom scroll then increments it back to the same page and retries. A successful page leaves pageCount as it is.

On the first-page load, pageCount is reset to 1 only when getAdList() is non-empty. A fresh load without ads therefore keeps whatever value earlier scrolls left behind. That can be past pageNum, which blocks further paging. Any response with non-null data should reset pageCount to 1, whether or not it carries ads. The adList check then drops out of this path, which also stops it mattering if getAdList() comes back null. The failure branch that restarts paging from 0 is unchanged.

Tests should pin down three things. First, an offline bottom scroll leaves the spinner off and does not advance the page. Second, a failed next-page response causes the following scroll to request the same page number. Third, a first-page response with data but no ads lets the next scroll request page 2.